The callback dispatcher used for activity-result launches in the absences and presence screens implements an in-house result callback interface and reads a public field for the result code. It should instead plug into the standard AndroidX Activity Result API, so the registered launchers deliver results straight to it. This matters because the fragments are moving to the standard AndroidX fragment and activity classes. Behaviour must not change: kind 13 still targets the absences fragment, and a result of -1 (RESULT_OK) still triggers the reloads it does today.

Right now CallbackDispatcher implements LaunchResultCallback from the results package. Its onResult(Object) casts the argument to LaunchResult and reads the public resultCode field. Kind 13 expects an AbsencesFragment target, and only a result code of -1 empties its request list. The presence branch expects a PresenceRealTimeFragment and calls reloadCurrentTab only when the code is -1. The need is interoperability. The surrounding code is moving onto real AndroidX types; another class already takes androidx Fragment and calls requireActivity().getDefaultViewModelCreationExtras(). If launchers come from registerForActivityResult, they will hand back androidx ActivityResult objects through ActivityResultCallback.onActivityResult. The old interface and cast would then not fit.

I will keep the multi-interface dispatcher and its kind switch, and change only the result-callback side. It will implement ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult, and read getResultCode() in place of the field. I won't write a separate adapter that wraps LaunchResult, because it would keep two result types alive for no gain. The -1 comparisons and the target casts per kind stay exactly as they are. A mismatched target still throws ClassCastException, as the class comment warns.

The results imports and any remaining users of LaunchResultCallback probably need a look, including whoever constructs the dispatcher or registers it. A test should check two things for kind 13 and for the presence kind. A result code of -1 clears the list or reloads the tab. A cancelled code of 0 leaves the current data untouched.